The trajectory boundary callback names its RxJava types with opaque identifiers. The disposable container, the state subjects, the IO and main-thread schedulers, the backpressure strategy and the disposable passed to the start handlers all appear this way, so the class is hard to read and maintain. Nobody can tell at a glance which thread a load runs on or how `getStates` handles backpressure. These references should use the ordinary RxJava and RxAndroid types so the code reads clearly. Paging, refresh and state reporting must behave exactly as they do now. Neighbouring presenters and interactors need the same cleanup.

Right now `TrajectoryBoundaryCallback` keeps a `compositeDisposable` built from `yn.a_2()`, and two subjects, `stateSubject` and `retrySubject`, built from `xo.a_2.k1<LoadState>()`. Its page-load chain and its refresh chain both subscribe on `wo.a_2.c()` and observe on `xn.a_2.a()`. The start handlers take a `yn.b_2`, and `getStates` converts the subject with `un.a_2.LATEST`. These names are unclear. From how they are used, they line up with `CompositeDisposable`, `BehaviorSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `BackpressureStrategy.LATEST`.

The same mapping holds in `TrainingListPresenter`, where `xo.a_2.k1()` and `xo.a_2.l1(...)` sit beside subjects typed as behaviour subjects. It also holds in the bottom sheet and in `TrainingInteractor`. Those files are being cleaned up the same way, so I am applying one consistent reading across all of them.

The fix is to import the real types and swap each opaque reference for its named equivalent, leaving everything else alone. I could also rename the short method calls such as `.s`, `.I`, `.A`, `.o`, `.G`, `.d` and `.e1`, or the `config.a` field read. I won't do that here. Those calls resolve today against the library as the build sees it, and renaming them is a larger, riskier change that should be separate. Keeping this step to types and factories means the compiled behaviour should stay the same. Page loads still run on IO and deliver on the main thread, and `getStates` still drops to the latest state under pressure.

The one real trap is the RxJava package. The bottom sheet imports from `io.reactivex.rxjava3`, but this file already imports `io.reactivex.Flowable` and `io.reactivex.CompletableSource`. So this file is on the version 2 packages, and every import I add has to come from `io.reactivex` and `io.reactivex.android`. Mixing the two would fail to compile, or worse, hand a version 3 scheduler to a version 2 chain. I need to check each touched file against its existing imports rather than copy one import block everywhere. I also should not change the `PagedList.BoundaryCallback` contract or the flags that keep only one load running at a time. Other files changing alongside this one still need a look for leftover opaque references. `TrainingInteractor`, for example, still declares its strategy variable with the old type name, and that may still need attention.

Because behaviour should not change, the test should pin down what this class emits. With the IO and main-thread schedulers replaced by trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, a boundary load should make `getStates` emit `LoadState.Running` and then the finished state. A failing repository should lead to the error state. A refresh should report through the same stream. A test could also check that a slow subscriber to `getStates` gets only the most recent state. Beyond that, a clean compile of all touched files is the main check.